The webplus library keeps duplicate helpers and interfaces side by side, such as a separate mime-type utility next to the URL utilities and two interfaces for replacing intercepted responses. Callers in the theme space app still use the old names. The app should build against one consolidated API so there is a single way to resolve mime types and intercept responses.

PathResponseReplacer implements ResponseReplacer and serves files from the path-based cache. When WebUrlUtils.openCachedFile returns a stream, it builds a WebResourceResponse with utf-8 and a mime type from MimeTypeUtil.getMimeType(url). If the stream is null it returns null. The library is converging on ReplaceInterceptor, which other classes such as ResourceReplaceInterceptor already implement, and on UrlUtils for URL and mime helpers. So this class has to move over too. I keep the replaceResponse(String url) signature and its body, and I only swap the interface and the mime lookup to UrlUtils.getMimeType. I'm assuming ReplaceInterceptor declares the same method, which I still need to confirm.

LocalResourceResponder in the fragments package needs the same rename. The remaining callers also have to change: getMimeTypeByUrl, WebResponse and CachedResource, getQueryParams. After that I need to confirm that nothing still imports MimeTypeUtil or ResponseReplacer. A test should check that a cached URL returns the same mime type as before, with utf-8 encoding, and that a missing file still returns null.